The image header's top bar receives the result of `ComposableLambdaKt.composableLambda` as its content argument without the `Function2` typing that `showExpressTopBar` expects. This leaves the call inconsistent with how the neighbouring upload-screen hosts pass their composable slots. The content slot should be passed with the expected function type so the code compiles cleanly and reads like the rest of the claim screens.

In `ImageHeaderHost`, `invoke` calls `ExpressTopBar.showExpressTopBar` with a null first argument, `$onDismiss`, and a composable lambda built around `ImageHeaderContent(bankInfo, bookDetail)` with key 227890026. That lambda's result goes straight into a parameter that probably expects a `Function2` content slot. The flags `((requestId >> 3) & 112) | 384` and the trailing 1 should stay untouched, so the existing comment about which bits reach the top bar remains correct.

The surrounding claim screens are being moved off the `u0.b_2.b` helper onto `composableLambda` with an explicit `(Function2)` or `(Function3)` cast. I'll match that style here: add the `(Function2)` cast and leave the key, the tracking flag and the arguments exactly as they are. Wrapping in another helper would only diverge from the siblings. A check should confirm the file compiles and that the header still renders with the same arguments and dismiss behaviour.